The create-bot screens for smart rebalance, infinity grid and martingale each carry their own copy of the same top bar (a "close" text and the bot type's title), the same "bot created" dialog with a finish button, and, for two of them, the same pair-picker setup. The copies already drift: the smart rebalance bar's title lacks the horizontal padding the others use. I want these screens to look and behave the same, with one place to change the bar, the success dialog and the pair picker, so that future tweaks do not have to be repeated or get missed.

Right now the smart rebalance screen builds its top bar inline: a `Row` with a clickable close text that calls `onBack` and a weighted title in `currentTypography.title`. Unlike the martingale and infinity grid bars, that title has no horizontal padding. When `showBotCreatedSuccessfullyDialog` is set, it shows a material3 `AlertDialog` whose text is the smart rebalance success string and whose confirm button reads "finish". Both dismissing it and pressing finish pop the back stack. The other two screens repeat the same shape with their own strings and actions.

I'm pulling these into a shared file in the `create` package: `CreateBotBar(title, onBack)`, `BotCreatedDialog(text, onFinish)`, and `BotPairChooser`. The chooser wraps `MarketChooserSheet`, hands back base and quote symbols, and keeps the login-required, no-KYC settings in one spot. A shared file in the parent package fits better than a common base composable per screen, because each screen keeps its own top-bar function and signature. `CreateSmartReBalanceTopBar` still takes `onEdit` and `onBack`, so callers don't change. Only the body delegates, passing `stringResource(R.string.bots_smart_rebalance)` because the shared bar takes a `String`. The dialog reuses one lambda for both dismiss and finish, which matches what every screen already did. Smart rebalance doesn't use the pair chooser here, so only the bar and dialog imports change. The `AlertDialog` and `currentTypography` imports go away.

One visible effect is intended: the smart rebalance title gains the 16dp horizontal padding the others had, which is the drift being fixed. A UI test should pin down three things: tapping close runs the back action, the success dialog shows the right string, and both the finish button and an outside dismiss pop the back stack once. Unused imports such as `clickable` and `Row` in this file still need a check against the rest of its content.